The toggle-or-picker form cell no longer builds now that the form widgets (the date picker and the dropdown pickers) take their parameters from the screen config's FormField model instead of the old form model. This cell still reads its front/back toggle settings and dropdown entries through names the new setup does not provide. It should compile and behave as before on the new model.

Today ToggleOrPickerField reads the "front_back_toggle" entry from appLayers to get the Front label and Back colour, falling back to "Front" and colorPrimary when the entry is missing. When restoring a saved dropdown choice, it searches dropDownDataList for the stored id. The widgets it creates now expect ScreenConfig.FormField, so this file needs that FormField import. The per-cell configuration should probably come from designUiCell.configs, which I still need to confirm carries the same key. The list name in the selection code should probably be dataList, though I should check where that name is declared.

I am only renaming the sources. The behaviour stays the same: the lookup key is unchanged, and defaultSelection still changes only when a matching entry sits past index 0, keeping its parsed value otherwise. Sibling factories and the picker widgets need the same kind of updates, for example the uiparam accessor and the valueMap key conversions. A test should pin two things: a missing "front_back_toggle" config falls back to the defaults, and a stored id matching entry 0, some later entry, or nothing gives the expected defaultSelection.